The stamp API's method for attaching a pin to a circuit node is being renamed across the project. The old name no longer matches the shared stamp interface, so this floating amplifier's frequency-sweep circuit (sweep source, two resistors, op-amp, ground, voltmeter) has to move to the new name. The topology and the pin-to-node assignments must stay exactly the same, so the simulated response does not change.

Right now getCircuit builds its stamp list by chaining connect(pin, node) calls. Node 1 is ground, node 2 is the input and non-inverting pin, node 3 is the R1/R2 divider, and node 4 is the output. The rename to setNode(pin, node) is happening together in other simulation classes too, such as HighCmInstrAmp, FeedbackAmpCircuit and DoubleIntegratorCircuit, so this file has to follow. Otherwise it probably stops compiling once the old name is gone. I will keep the same chaining style. That relies on setNode returning the stamp, the way connect does. The other files already chain it, so that looks like a safe assumption.

The only real risk is copying an argument wrong. The op-amp's pin order (2 to 4, 1 to 1, 0 to 2) and the Sweep source spanning nodes 2 and 3 have to carry over unchanged. I will leave the comments and the createFrequencySweep call as they are. Resistor2.create is not being renamed here. A test should check that the frequency sweep for a fixed r1Other, r2Other and gbw gives the same magnitudes as it did before the rename.